Activities in the SIM apply-record flow, along with several other screens, pass and check raw numeric request and result codes such as 10069 and 10070. These codes have to match across caller and callee. Because they are repeated by hand, a mismatch is easy to introduce and hard to spot. The codes should be defined once, in a shared place, so the two ends of each activity-result exchange cannot drift apart.

In SIMApplyRecordActivity, tapping a record opens ApplyRecordDetailActivity with request code 10069. onActivityResult checks only the result code, and only 10070 resets pageNumber to 1 and reloads the apply record list. The detail page sets 10070 when priceIsChange is true on back. It also uses its own 10067/10068 pair with the edit screen. Because each number is typed separately on both sides, nothing ties the caller's check to the callee's setResult. A typo would quietly stop the list from refreshing. The same pattern appears in the withdrawal, laundry-selection, invoice and notice screens.

I'll reference named constants from ApiConstant, which already sits in mvp.modle.constant, rather than adding per-activity static fields. Per-activity fields would still leave the codes spread across classes and would need cross-imports. Here that means SIM_INFOR_TION_REQUEST_CODE for the launch and SIM_INFOR_TION_RESULT_CODE for the refresh check. The values must stay exactly 10069 and 10070, and the detail activity must use the same result constant, or the refresh breaks. The behaviour itself doesn't change: the check still ignores requestCode, so any child returning that result triggers a reload. A test should open a detail page, trigger an edit so priceIsChange is set, go back, and confirm the list reloads from page 1. It should also confirm that going back without an edit leaves the list untouched.